The presenter that loads play records, and the view that consumes it, use opaque names like loadAlbumsType0/1/2 and onAlbumsType0/1/2. Nobody can tell which group is "today", "this week" or "earlier" without digging into the queries. Please give these methods names that describe the time group they handle, so the records screen reads clearly and is easier to maintain.

AlbumListPresenter has three near-identical load methods. Its own comment says they differ only in time area and callback. Each one fetches albums for a numbered area on a computation thread and delivers them to the matching AlbumListView callback on the main thread. In RecordsActivity, onAlbumsType0 feeds showTodayAlbums, Type1 feeds showWeekAlbums and Type2 feeds showEarlierAlbums, so the mapping lives only in the activity's glue. I'm renaming the loaders to loadTodayAlbums, loadWeekAlbums and loadEarlierAlbums, and the callbacks to onTodayAlbums, onWeekAlbums and onEarlierAlbums. Collapsing them into one method with an area parameter would cut more duplication, but it would also change the interface contract and behaviour. That is beyond what I want here.

Behaviour stays the same, including skipping an empty list. Any other AlbumListView implementers or callers of the old names will break at compile time, so I still need to search the project for them. Because nothing behavioural changes, a compile plus a check that each callback still routes to its matching show method is enough.